On the camera preview used to add a photo, the capture button takes the picture silently: there is no shutter sound and no vibration, unlike a normal capture. Users get no clear sign that a photo was taken, especially before the preview updates. The button should give the usual shutter feedback while keeping everything else the same: the sound only when the phone's ringer allows it, the photo saved to the cache, and the preview closed with that file once it is saved.

Right now the button's onClick sets isCapturing to true itself. It builds a cache file named box_capture_ plus the current millis and wraps the close callback in an ImageSavedCallback with zero sizes and a null rect. Then it calls takePicture on the main executor from ContextCompat. That repeats CaptureAction's variant 0 but leaves out the shutter part, which is what the comment admits. Rather than copy the ringer-mode check and vibration into this composable, I will call CaptureAction variant 0 directly. It already sets the capturing state before feedback and capture start. It plays the sound only in normal ringer mode, and a failed ringer-mode lookup counts as no mode, so the sound is skipped. Now that CaptureAction implements Function0, the button can use the same remember(...).let { { it(); Unit } } form as the settings screen.

I need a shutter-feedback object, remembered on context. I will pass previewSize where the old call passed zeros, and I still need to check how variant 0 uses it. The onClose adapter has to match Function4 with a nullable RectF, so RectF must be imported. ContextCompat and ImageSavedCallback are no longer used here. Because the remember is keyed on onClose, a caller that passes a fresh lambda on each recomposition rebuilds the action, which is harmless. A test should check that a click disables the button and that the sound plays only in normal ringer mode. It should also check that onClose gets the saved file's absolute path and true.